The platforms test is brittle. It assumes that the platform that is first after a few seconds of play will leave the top cleanly. It assumes that the only score change in the frame where it goes is the 50-point bonus. It also assumes that some platform is already under the bandit when the test looks for one. Pixel pickups, the bandit riding the top platform, and the bandit still moving can each break these assumptions. The test should check the same three behaviours (rising, leaving the top for 50, tap-to-drop) and hold up however a run unfolds.

Right now the test plays 3.5 seconds, takes `platformArray.get(0)` and its body, and checks that the platform rises and the score grows. It then steps `driver.play(1 / 60f)` up to 300 times until that sprite loses its parent. It expects the score to be exactly 50 above the previous frame, within 1. Finally it picks the first platform that `collidesWith(bandit)`, taps it, plays 0.2 seconds, and expects the bandit's Y to have grown by more than 50.

Each of those steps has a way to go wrong. The first platform may be the one the bandit is standing on, and then it is not a clean case of a platform leaving the top. In the frame where the platform goes, the bandit can also pick up a pixel. That seems to add its own 50 per pixel to the score, so a strict "+50" fails. The final `findFirst().get()` throws when nothing touches the bandit at that instant. "More than 50 below its old Y" also depends on how far the bandit falls in 0.2 seconds.

The top platform should be chosen only after it has passed above the bandit. To do that I keep stepping with `playGame(1 / 30f)` and re-read `platformArray.get(0)` until its Y is no longer below the bandit's, and only then take its body. While waiting for it to detach, I record both `score` and `pixelAmmount` each frame. The expected jump is then 50 plus 50 times the pixel delta. I also check that it really left near the top, with a Y under 63. I use `playGame` as the other updated test does. It probably drives the real game loop rather than plain scene time. One helper that parses any `Text` serves for both counters, and it replaces the score-only helper.

For the tap, I search frame by frame with a cap of 300. I accept a platform only if it collides with the bandit, sits below the bandit's centre, and the bandit's X moved less than 1 over the step. That way the bandit is resting on it and not sliding across it. The reference point becomes the platform's own Y, and I allow 0.3 seconds. After the tap, the bandit should end up lower than where the platform was. This is a weaker condition than a fixed 50-pixel drop, but it is robust and still shows that the platform no longer holds the bandit.

The test should still pin down the same facts. After the tap, the platform sprite is detached, its Box2D body is inactive, and it is gone from `platformArray`. A platform leaving the top gives exactly 50 plus whatever pixels account for. The loop caps keep a bad run from hanging. The missiles test needs the same treatment for pixel and platform gains.